Renewing a number the user already owns has its own route, SecondPhoneRoute.RenewNumber, but the number details screen only understands the purchase route (SecondPhoneRoute.Details). Opening a renewal therefore has nowhere to land. The details screen should open for a renewal too. It should show the user's own number with its expired state, so an expired number lands on the renew page. Analytics should credit the restore sources, as they do when renewal starts from the numbers list or the number's home.

Today SPDetailsFragment builds its arguments lazily by calling requireRouteFromFragment<SecondPhoneRoute.Details>() and mapping it with toSPDetailsFragmentArgs(). The Details mapper never marks a number as expired, because a number to buy can't be expired. Renewal has its own route carrying the user's phone. So I need a RenewNumber.toSPDetailsFragmentArgs() mapper that takes the number from the route's phone and reads isExpired from it. It also fixes numberSource to Restore, topUpSource to RestoreNumber and platform to null. I also need to register the same fragment for RenewNumber in SpDetailsScreenModule, next to the Details registration, as a full-screen destination.

In the fragment I would rather not add a second fragment class or a flag. I'll request the route as the base Route type and branch on it: RenewNumber goes through its mapper, and anything else is cast to Details as before. A route that is neither still fails on that cast, just as the old typed lookup presumably did. The three view models keep initialising from getArgs(), so their code needs no change. The header comment should mention the second route. A test should pin two things. Opening with RenewNumber for an expired number must produce args with isNumberExpired true and the restore sources. Opening with Details must still produce the same args as before.